The core SDK reports its version to the server through a hard-coded "2.3.30" string in the common request headers. That string drifts from the version actually being released unless someone remembers to edit it by hand. The reported version should always match the build that ships.

Right now YHHttpHeaders puts a fixed literal, "2.3.30", under YH_SDK_VERSION, and a comment says it is not read at runtime. CoreLogUtils repeats the same literal in its LoggerPrinter. Analytics has its own copy, "2.3.13", in AnalyticsLogUtils and in the upload headers of YHAnalyticsImpl. Every release therefore means hunting down these strings. If one is missed, the server and the logs receive a wrong version, and nothing catches it.

I'll make the core module's generated BuildConfig expose the version as CORE_SDK_VERSION and read it here and in CoreLogUtils. Analytics gets its own ANALYTICS_SDK_VERSION from its own BuildConfig. A single shared constant would be wrong, because the two modules version independently. The build script needs the buildConfigField, and I probably have to make sure buildConfig generation is enabled for these library modules. A test should check that the header value equals the module's configured version string and never comes out empty.